On the video page, a playback stall never shows the loading indicator. At least, the existing test cannot tell whether the indicator ever appeared. The expanded player should show its loader while playback is stalled and hide it as soon as playback resumes, so users can see that buffering is happening.

Right now the test seeks to about 21 s, waits 11 s, and only checks that R.id.loading is not shown once the stall from 30 s to 31 s is over. That passes even if the loader never appears, so it says nothing about whether stalls reach the UI. The likely cause is that buffering state changes come from the player's own thread and never get passed to the screen. The fix is to forward both the start and the end of a stall from that thread to the main thread, so the view updates each time. Polling player state from the UI would lag behind and could miss a one-second stall.

The test should pin down both transitions. After roughly 9 s of playback it should wait until the loader is shown. It should then wait about 2 s and wait until the loader is hidden again. Both waits use idleUntil rather than a fixed check, because the update crosses threads and arrives asynchronously. The later playback checks stay as they are.